The attachment preview presenter imports Glide's `Target` under an alias, `ImageTarget`, and uses that alias for its `imageTarget` property. Drop the alias and use the library's own `Target` name, so the code reads the same as other Glide usage and is easier to follow. Behaviour must not change.

`AttachmentPreviewPresenter` imports `com.bumptech.glide.request.target.Target` as `ImageTarget`, and its public `imageTarget` property is typed `ImageTarget<Drawable>?`. The alias was probably added to avoid a clash with some other `Target` in scope. If nothing in this file now imports or declares another `Target`, the alias only hides which type is meant. I will import `Target` directly and type the property as `Target<Drawable>?`. The property name stays, so callers still compile, and the type itself is the same.

Before I drop it, I need to check the full import list and the rest of the file for any other symbol named `Target`, such as an annotation target or some other library's class. Dropping the alias would make that ambiguous or a silent shadow. Any other files that assign or read `imageTarget` should still compile. No new tests are needed. A compile, plus the existing preview image loading and clearing, covers it.